Every time TrafficWork prepares a traffic schedule, it leaves observers attached to LiveData for good. One hears the secondary token and one hears the stored pre-token config. Later emissions, such as a config re-insert or a token change, fire every observer left by earlier prepare calls. That duplicates scheduling work and logging, and it leaks observers. Each prepare call should react to the token only once, and its config listener should stop after it has handled the stored value.

Right now prepare calls observeForever on the secondary-token LiveData and never removes the observer. Every call to prepare therefore adds another permanent listener. Whenever the token emits later, whether empty or logged in, all of those old closures run again with their old pkg, flex, trigger, subId and imsi. The config branch has the same problem. It calls observeForever on Transformations.distinctUntilChanged(lastPreTokenConfigLiveData) as an anonymous expression, so no reference is kept and the observer can never be detached.

For the token, I want a small generic helper that wraps an Observer. The wrapper removes itself and then forwards the first value it receives. This keeps prepare nearly the same as it is now. I am choosing this over keeping a field per observer, because the token is only read to decide what to do at that moment.

The config observer cannot detach on its first value. When no row is stored, the first branch writes the absolute trigger through insertConfig, and that insert re-emits. The comment says the else branch handles that re-emission. So I keep the distinct LiveData in a local final variable and call removeObserver(this) only at the start of the else branch. That placement is before the mIsDelete early return, so the observer also detaches when the result is ignored.

A test should check three things. Two prepare calls followed by one token emission run the handler once per call, not cumulatively. The config observer survives the insert-triggered emission and is removed after the else branch. After cleanup, a later config emission no longer reaches old observers.